The flag that says which side of the pitch is longer has a misleading name. It is called `xIsLonger`, but it is true when the Z span is longer than the X span. The nearby comments describe it correctly, so the name contradicts them. The debug output also prints `xIsLonger=true` for pitches that run along Z, which misleads anyone reading the logs while chasing a touchline or goal-line bug. The name should state what the flag actually means. How out-of-bounds crossings are classified must not change.

In `checkFootballBoundary` the flag is computed as `xLength < zLength`, so it is true exactly when Z is the longer axis. `detectCrossing` then treats an X crossing as a touchline and a Z crossing as a goal line in that case, and the comment inside the branch says "Z-axis is longer". The same flag picks the axis for `corner1AtLowEnd`, and it picks which row of blocks `determineHomeGoalSide` samples. Every consumer reads the flag as "Z is longer". Only the name and the log labels say the opposite. So the logic looks correct to me and the problem is in the name alone.

The code suggests two ways to fix this. I could keep the name and make it true, by computing `xLength > zLength` and swapping the branches everywhere. That touches every branch and changes the tie case. Right now equal spans give false, and the comment spells out that equal spans treat X crossings as goal lines. With a strict greater-than and swapped branches, a square pitch would instead treat X crossings as touchlines. The other way is to rename the flag to `zIsLonger` in `checkFootballBoundary`, `detectCrossing` and `determineHomeGoalSide`, including the parameters. That leaves every comparison and branch as it is, so equal spans still fall to the false branch. I am renaming, because it cannot change behaviour and it lines the code up with the comments that already describe it correctly.

The debug prints in `detectCrossing` and in the pitch-dimension line include the flag name as literal text, so those labels change to `zIsLonger=` along with the variable. Anyone who filters logs on the old label will need to update the filter. I also need to look for any other caller of `detectCrossing` or `determineHomeGoalSide` that still has a local named `xIsLonger`. Since the parameters are positional, such a caller would compile without complaint and carry the misleading name on.

Alongside this, `FootballEntity.checkOutOfBounds` takes a `PitchMatchData` in a parameter named `pitch`. That is confusing, because inside the data class `pitch` refers to the object whose corners and home goal are queried through `pitch.getCorner1()` and `pitch.isCorner1HomeGoal()`. I am renaming that parameter to `data` so the two concepts stop sharing a word. Its behaviour stays the same: the first call only seeds `previousPosition`, and later calls forward both positions and `lastTouchTeam`.

Tests should show that nothing moved. I would check three pitches. On a pitch longer in Z, a ball crossing `minX` or `maxX` gives a touchline and a ball crossing `minZ` or `maxZ` gives a goal line. On a pitch longer in X, the reverse holds. On a square pitch, an X crossing is still a goal line. For a goal-line exit, the test should also confirm that the home-goal side resolves the same way when corner 1 sits at the low end and when it sits at the high end of the goal-line axis.